After a successful /sethome, /home or /homes, players probably see the command's usage line from the server after the plugin's own confirmation. A successful run should show only the plugin's message and report the command as handled.

In HomeCommands.onCommand, each success branch does its work and sends a message. For /sethome that means saving the location through LocationStorage and confirming; for /home, teleporting inside the try; for /homes, printing each home. None of these branches ends the method, so control probably falls through to a final return that reports the command as not handled. Bukkit then likely echoes the usage text from plugin.yml under the confirmation. That is the likely cause of the extra line, but I still need to confirm what the method returns at its end.

The simplest fix is to return true right where each success message goes out, instead of restructuring the whole method. For /home, the return sits inside the try after the teleport message. If loading or teleporting throws, the catch still runs and shows "Dieser Homepunkt existiert nicht". I am limiting this change to the success paths. A test should run each of the three commands successfully, check that onCommand returns true, and check that only the plugin's message is sent.